Every tense activity still writes explicit casts on its findViewById results, such as (TextView) and (AdView). These casts are noise, and lint reports them as redundant now that findViewById is generic. We want the view lookups across all the activities to read cleanly, with no change in behaviour.

In FutureContinuousTense, as in its sibling activities, onCreate inflates the layout with setContentView and then fetches textView0, textView1 and adView through findViewById. Each result is cast explicitly to TextView or AdView. The platform method is probably the generic version, which returns whatever type the assignment target declares. If so, the casts add nothing, and lint flags them as redundant. I intend to drop the casts and let type inference do the work. I will keep the declared variable types, since they give inference its target. I won't switch to view binding or a helper, because that would go far beyond a tidy-up.

Behaviour stays the same. A view of the wrong type still throws ClassCastException, and a missing ID still produces null and a throw at setText or loadAd. The same edit has to go into every activity. Some comments, such as the ones in PresentPerfectTense and PastSimpleIndefiniteTense, refer to "the cast", so I'll reword those. I will also check that compileSdk supports the generic signature. A build, plus launching each screen, is enough verification.